AppUtils.formatPrice does two jobs at once: it picks which price to show (with or without GST) and it formats that value. Every screen that shows a course or test-series price has to pass both prices plus a flag. Selecting the price and formatting it should be separate steps, so each can be reused and checked by itself.

At the moment CourseAdapter5 sets course_price by handing courseModel.getPrice(), getPriceWithoutGst() and false to AppUtils.formatPrice. That call chooses between the two prices and formats the result in one place. I want the choice to live in its own helper, AppUtils.getDisplayPrice, which takes the same three arguments. formatPrice will then take only the chosen value. Here that means wrapping the existing arguments in getDisplayPrice and passing its result to formatPrice. The flag stays false in this adapter, so the displayed price should not change.

The same call pattern appears in CourseAdapter2, SliderCourseCallback and TestSeriesAdapter2, and those call sites need the same update. Any other caller of the three-argument formatPrice still needs a look, because the old signature goes away. A test should confirm that getDisplayPrice returns the same choice the old formatPrice made for both flag values, and that formatPrice output stays the same. It should also cover null or empty price strings.